In the Json helper class, the deserialization and conversion methods (the fromJson overloads for byte arrays, Strings, InputStreams and Paths, plus convertValue) name their type parameter "T". That is the same name as the method's generic type variable, so the value parameter shadows the type name. It reads confusingly, makes the cast to T look ambiguous, and breaks Java naming conventions. The Javadoc @param tags repeat the odd name. I'd like these parameters and their docs to use a clear lowercase name. Callers should see no change in behaviour or signatures beyond the parameter name.

Every fromJson overload in the DESSER section takes a parameter declared as "final Type T" or "final GenericType<T> T". The same methods also declare a generic type variable <T>, and the Type overloads cast their result with "(T)". Java allows this because type names and variable names live in separate namespaces. So "(T) mapper.readValue( json, buildType( T ) )" compiles: the first T is the type variable and the second is the parameter. It is hard to read, though. A reader has to work out which T is meant at each use. In the GenericType overloads, "GenericType<T> T" and then "T.getType()" looks at a glance like a static call on a type. convertValue has the same pattern.

Nothing is functionally broken. The need is readability and convention. Parameters should be lowerCamelCase, and a single capital letter is reserved by convention for type variables. The Javadoc "@param T" tags also don't match the usual style, and some tools will probably read them as documenting a type parameter. Type parameters are written "@param <T>", so a bare "@param T" is at best ambiguous.

I'll rename the parameter to "type" in every affected overload: byte[], String, InputStream and Path for both the Type and GenericType variants, and both convertValue variants. "type" describes what the argument is and does not collide with anything here. I considered renaming the generic variable instead, say to <R>. That would touch the return type and casts of every method and change the visible generic signature, which is a wider change for no gain. Renaming only the value parameter keeps the public method signatures the same for callers, since Java parameter names are not part of overload resolution or binary compatibility. The exception is code that reads parameter names reflectively, which I doubt exists for these methods but should probably check.

While I'm in buildType, the local array "typeArgsH" has an unclear suffix. It holds the JavaType counterparts of the reflected typeArgs, so "javaTypeArgs" states that directly. The logic stays exactly as it is. It builds the array with the same length as typeArgs, fills each slot with a recursive buildType call, and passes it to constructParametricType with the raw class of the initially constructed type.

Each body has to change along with its parameter: the buildType argument in the Type overloads and the getType() receiver in the GenericType overloads. I need to catch every occurrence, because a missed "T.getType()" would no longer compile once the parameter is renamed. The Javadoc for the String and Path overloads must switch to "@param type" at the same time. The InputStream overload's doc block is only partly visible to me, so I should check whether it also mentions T. Overload resolution between the Type and GenericType variants stays as it is, since only names change.

Existing behaviour tests should pass untouched, and that is the main thing to confirm. They should cover parsing a simple class and a parameterized type such as a List of a bean through each input kind. They should also cover the GenericType path and convertValue. Together these exercise buildType's recursive branch and show the rename changed no semantics.